When "ping after refresh" is on and the user closes or rotates the servers screen while a subscription refresh is still running, the refresh can finish after the screen is gone. The ping check it starts at that point has no screen to report to and may break or misbehave. The refresh should still save its servers, and any check it starts should run cleanly. This case needs a regression test so it stays fixed.

With pingAfterRefresh set, a refresh from the servers screen saves the new server list and then starts a ping check. The existing tests keep the screen open for the whole run, so nothing covers a refresh that finishes after the activity is destroyed. That is the usual rotation case, and the code after the refresh probably still assumes a live screen. I want a test that forces this ordering every time. The refresh saves through the store, and the store is probably guarded by its own monitor, so the test takes a lock on it. Inside that lock it clicks "Обновить" and then runs pause, stop and destroy on the ActivityController. That way the save cannot happen until the screen is already gone. Building the activity with Robolectric.buildActivity and keeping the controller gives me that lifecycle control, which setup alone would not.

After the lock is released, the test waits until servers(0) holds three entries, which means the refresh saved. A short sleep lets anything the refresh posted get queued. Then awaitChecked runs the check the refresh posted and confirms it finishes without a screen. Whether the real code also needs to skip or guard that check still needs a look.